The card PIN change binding, and its sibling screen bindings, implement a binding interface called a_2 and find child views through a helper called b_2, both from the d5 package. Those names are unclear and say nothing about what they do. The bindings should instead use the standard AndroidX view binding contract and its child-lookup helper. This lets them work with common fragment and delegate code written against that library, and makes them readable. The screens must behave exactly as before, including which view is reported missing when a layout is incomplete.

Today CardChangePinBinding implements a_2 and looks up each child with b_2.a(rootView, id). In this file the results go straight into typed locals such as PassCodeView, PinKeyboard, TextView, ImageView, Header and NestedScrollView with no casts, so b_2.a is probably generic in its return type. The lookup is the one used by the usual view binding pattern: set id, look up the view, and break out of the missingId block on null so the failing id can be reported. vCardPinChange is checked first and the root is cast to CoordinatorLayout after it. The keyboard, pan, system icon, title, header and scroll view follow. The problem is the unclear dependency, not a logic bug.

I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic, so the cast-free assignments here still compile. The sibling bindings keep their explicit casts, which are harmless. I am replacing names one for one rather than changing the structure, for example switching to findViewById with casts, because a like-for-like swap keeps everything else identical. That covers the id order, the null checks, the position of the root cast, and R.ResourceIds in this file against R.id in the others. The PassCodeChange, EnterEmail, SignUpConfirmation and JalroTia bindings get the same treatment, and other bindings probably need it too. I still need to check whether anything else references d5.a_2 or d5.b_2 before those can go, and that the viewbinding dependency is on the classpath.

Tests should pin down three things. First, inflating the full layout fills every field, and container is the same object as the root. Second, a layout missing one view throws naming the first missing id in the existing order. Third, a root that is not a CoordinatorLayout still fails at the cast only after vCardPinChange has been found. The binding should also be accepted anywhere a ViewBinding is expected.